The receiver event for a clicked friend-invite card has a vague name, SpecialMessageAltEvent, that hides what it means. Other inner event classes have the same problem, for example FlagEvent. Give these events names that say what happened, so subscribers know what they are listening for.

Right now GangPosterManager.postClickedGangFriendInviteEvent wraps the XLMessageSpecialBean in a SpecialMessageAltEvent. The only thing that tells it apart from SpecialMessageEvent is the "Alt" suffix, so anyone registering through GangReceiverManager has to read the poster code to learn that it fires on a click. I'm renaming the class to ClickedSpecialMessageEvent, which matches the poster method's intent. I'm doing the same sweep for FlagEvent, which becomes HasUnreadMessageEvent.

I'm not adding an alias or keeping the old class around. Dispatch keys on the event class, so two classes for one event would split listeners between them, and the old class would need to be deleted anyway. Every reference has to move together: the event class itself, the poster's import and constructor call, GangReceiverTest's listen call, the register call in GangFriendsChatTest, and the FlagEvent use in CoreTestSupport. Other callers probably still need a look. The existing tests already check that a posted click arrives as the same bean, so they stay the pin under the new name.